The config flag registry names its entries and value suppliers in ways that don't match the settings they read. The audience consent-checks flag, for example, is named like a key, which misleads readers of AudienceState. Names should match the underlying config keys, with behaviour unchanged.

In AudienceState, the update path checks the consent flag twice through config.isEnabled(appId, ConfigRegistry.consentKey). The first check clears the list when audienceUpdate.shouldClearList() is true. The second sets deduplicate, so that an already-present value is not added again. The registry entry behind it is "measurement.audience.consent_checks", but the field is called consentKey and is backed by ConsentSupplier. Its neighbours are just as loose: pathLoggingInterval is paired with ActiveTimeSupplier and SESSION_FINISH_FLAG with UserIdSupplier. I'm renaming the field to consentChecks and giving each flag a supplier named after its key. I'm doing the whole registry at once rather than patching only the consent field, so the names stay consistent.

The flag key strings stay the same, so stored config and lookups are unaffected. The repeated ExperimentFlags.load() calls stay as they are. Any other reference to consentKey or the old supplier classes probably needs updating too. A test should cover both flag states. With the flag on, shouldClearList clears the list and duplicates are rejected. With it off, duplicates accumulate.